The adapter and callback classes in the PDF tools area use parameter and field names that say nothing about their role. Examples are `i` for a position or view type, `viewGroup` and `viewInflate`, `str` and `arrayList` in listener interfaces, `model` and `owner`, and the misspelled `dilog`. Reading and reviewing these classes is harder than it needs to be, and the names drift from the Android conventions that contributors expect. Give parameters, locals and fields descriptive names that match their purpose, such as parent, viewType, position, adapter and pdfFile. Runtime behaviour must not change.

In `PdfListAdapter` the constructor takes `appCompatActivity`, `pdfFile` and `hintForTool` and stores them in fields named `activity`, `pdfList` and `hint`. `onCreateViewHolder` receives `viewGroup` and `i`. `onBindViewHolder` and `getItemViewType` both take a bare `i` that is really the adapter position. `PdfListListener` declares `onFileSelected(Uri, String str)` and `onSelectionChanged(ArrayList<PdfFile> arrayList)`. There is no bug here. The names just hide intent, and `pdfFile` for a whole list is actively misleading. `LayoutListAdapter`, `PdfCheckChangeListener`, `PdfOpenCallback`, `PdfItemClickListener` and `SplitConvertCallback` have the same problem, with `model`, `owner`, `pdfFileModel`, `rename` and `dilog`.

I'll rename to the names RecyclerView itself uses for the parameters: `parent`, `viewType` and `position`. Constructor parameters will match the fields they initialise. The constructor already does `this.listener = (PdfListListener) activity;`, so once the parameter is named `activity` that reference resolves to the parameter instead of the field. The field was assigned from that same parameter four lines earlier, so the cast sees the same object. In `getItemViewType` the position doubles as the view type. Naming the parameter `position` makes that plain, and I'll keep the behaviour as it is. Renaming parameters in interface methods such as `PdfListListener` cannot break implementers, because Java doesn't bind parameter names.

Field renames are different. `PdfCheckChangeListener.model`, `PdfOpenCallback.owner` and `pdfFileModel`, and `PdfItemClickListener.owner` and `pdfFileModel` are public fields. Any code that reads them by name has to be updated too, so I'll search the project for references before and after. `FileUtils.createFile` will become `getPngFile`, because it only builds a `File` object pointing at a `.png` in the output folder and creates nothing. Every caller of that method needs updating as well. I'll also fix the comment in `PdfCheckChangeListener` to say "file" instead of "model", and leave its five-file limit logic alone.

There is no behaviour to test. The useful checks are that the project compiles with no dangling references to the old field or method names, and that the existing list, selection and search flows act as before. That includes a sixth check on a PDF still being undone with the toast, and the `onSelectionChanged` callback still receiving the adapter's `selectedList`.